The BOGO pizza screen debounces its click targets with a helper from the `extension` package. Other screens in the UI layer throttle clicks with their own `lastClickTime` check and a 500 ms window. Double taps should be filtered the same way on every screen. That means one shared debounced-click behaviour in `app.ui.ext`, built on the same timestamp.

Right now the size frames, both customize buttons and the select button in BogoCalnoRixFragment all register through `clickWithDebounce` from the `extension` package. Other screens guard their clicks with `lastClickTime` from `app.ui.ext`, so debouncing here may follow a different rule from the rest of the app. How `clickWithDebounce` actually measures its interval still needs a look before I retire it. I'm adding `setDebouncedClickListener` as a View extension in `app.ui.ext`. It takes `SystemClock.elapsedRealtime()`, compares it with the view's `lastClickTime`, and runs the action only when more than 500 ms have passed, storing the new time only on a click it accepts. The fragment then only changes its import and the five call sites. The lambdas stay the same: they set `sizeLiveData`, call `openCustomization()`, or run the select logic.

The timestamp lives on each view, so tapping the Medium frame does not block a quick tap on Large. Rejected taps do not push the window forward. Other users of `clickWithDebounce` probably need migrating too. A test should check three things: a second click within 500 ms is ignored, a click after more than 500 ms runs, and two different views do not throttle each other.